Several names in the app's DAO and in the IsChecked callback don't say what they do. setThemeId1, setDefault1, allVideos1 and similar names read like leftovers, and themePosition actually receives a count of checked rows, not a position. The names should state their real purpose so that callers stop misreading them.

In this activity the confirm path loops over SelectContactThemeAdapter.numbersList and calls setThemeId1(themeUri, number, true) for each number, which stores the chosen theme against that contact. The IsChecked callback is named themePosition, but every implementation, this one included, treats the argument as a selected-item count: at 0 it disables the button. The interface Javadoc also claims the callback reports a theme position. I am renaming the callback to onCheckedCountChanged and the DAO method to setContactTheme. I am also updating the comment about themeUri passing through unchanged, so that it names the new method.

This is a pure rename with no change in behaviour. The null themeUri still goes through as it does now. Every IsChecked implementer and every caller has to move at once or the build breaks. That covers SelectTheme, SpamListActivity, MoveToSpamActivity and the adapters that invoke the callback. It also covers the other DAO call sites (setDefault1, allVideos1 and the rest) and probably any remaining adapters, which still need a look. No new test is needed. The existing behaviour of the apply-button toggling and of the theme write should stay as it is.